The pre-login screen no longer builds against the reworked agreement dialog, help page and login screens. The privacy-consent callback, the "other sign-in" button and the two policy links must work again the same way they do on the mobile login screen. Consent must still mark the box and continue the WeChat sign-in.

Right now, when the privacy box is unchecked and the user taps WeChat sign-in, PreLoginActivity shows the consent dialog. Its listener overrides onConfirm. AgreementDialog2.AgreementDialogListener now declares a single onClick(dialog, view), so that override no longer compiles, and the consent step would never mark the box and start the WeChat auth. I am renaming it to onClick and keeping the body unchanged: it sets checked, swaps the image and calls getPlatformInfo. The listener stays a raw-typed anonymous class with a View parameter. That should still override the generic method, the same way the MobileLoginActivity listeners do. It is a method rename, not a change in behaviour.

The same cleanup affects navigation. HelpActivity is opened with start in MobileLoginActivity, so the privacy and user-statement links move from open to start. Their titles and URLs stay as they are. sign_other_btn still points at LoginActivity. MobileLoginActivity is replacing it, so the button now opens MobileLoginActivity and then finishes. Any remaining references to LoginActivity or HelpActivity.open elsewhere still need a check. I'd test that the project compiles, that accepting consent checks the box and starts WeChat sign-in, that the other-sign-in button opens the mobile login screen, and that both links open the help page with the correct URL.